Sending a chat message can crash the app. When the send request fails with an error that is not a RetrofitException, such as a plain I/O or parsing failure, the error handler throws a ClassCastException instead of handling the failure. The presenter is also out of step with the renamed base presenter, data manager and scheduler APIs that the other chat presenters now use. The wanted behaviour is this: if the token has expired, it is refreshed and the message is sent again. Any other failure leaves the message not delivered, without crashing.

Today `sendMessage` calls `sendChatMessage` with `getAccessToken()`. Its error handler puts the message and the ResultReceiver into a bundle under "Parcel_Message" and "Parcel_Result_Receiver". It then casts the throwable straight to RetrofitException and passes it to `handleApiError` with the tag "Send_Message_API". The comment above the cast already admits the problem: any error of another type throws at that point. Rx hands the consumer whatever went wrong, so a timeout or a plain I/O failure can bring the app down from an error path. The retry side is `retryAfterTokenRefresh`, which only acts on "Send_Message_API" and reads the same bundle keys back.

The sibling presenters have moved to one shared set of names. The scheduler provider now comes from `app.deeplink2.scheduler`. The retry hook is `onRetry(Bundle, String)`. The token comes from `getAuthToken()`. I am aligning this presenter with them. The data manager call becomes `sendMessage`, and `buildMessageQuery` reads the DAO property's `.name` in place of `.c`. `TokenPresenter` probably no longer offers `handleApiError` the way it is called here, so I still need to check what it now exposes. My plan is to call `handleUnauthorized(bundle, "Send_Message_API")`.

I could keep the cast behind a type check and still route every RetrofitException through a generic handler. The only thing the presenter actually recovers from is an expired token, though. So I go to the refresh path only when the throwable is a RetrofitException and `getStatusCode()` returns 401. A different status code, or a non-Retrofit error, is a plain failure: nothing is retried and nothing is cast. The `instanceof` check comes before the cast, so the cast cannot throw. The bundle keys and the tag must stay exactly what `onRetry` reads. I need to confirm that the callers, the service behind `SendChatMessageService` and the `TokenPresenter` override, expect `onRetry` and not the old name. A non-401 failure now triggers no token handling at all. I should check what the ResultReceiver receives on that path, since the doc promises a null bundle on failure.

Tests should cover these cases. An IOException reaching the error handler must not crash and must not call `handleUnauthorized`. A RetrofitException with status 401 must call `handleUnauthorized` with the right tag, and with a bundle that holds the message and the receiver. A non-401 RetrofitException must not be retried. `onRetry` with "Send_Message_API" must resend the message from the bundle, and any other tag must do nothing. `buildMessageQuery` should produce the column-name keys, and should include the attachment key only when the URL is not empty.